When the user's language has a translation file that is missing some keys, those texts come out blank or untranslated, because nothing fills the gaps. Keys missing from the user's language should fall back to the content's default language, whose translation file is presumably complete, while the regional overlay still takes precedence.

Today `load()` takes `locale().language`, reads `$language.json` into a mutable map, and, when a region is known, overlays `$language-$region.json`. The result goes to `texts`. Any key absent from the language file just isn't in `texts`, so a partly translated content shows gaps. The content already declares a default language: `RunConfiguration.config.defaultLocale` in runConfig.json. That file is the natural base layer. I'll give `TranslationStore` a `defaultLanguage: () -> String` provider and read `${defaultLanguage()}.json` first, then merge the language file on top with map `+`, so language keys win. The region overlay stays as it is.

The provider is a lambda, like `locale`, so each `load()` sees current values. In `AppModule` I derive it with `Locale.forLanguageTag(defaultLocale).language`, because a tag like "de-CH" must map to "de". When the user's language equals the default, the same file is read twice. That is harmless. A test should check that a key present only in the default file appears, that a key in both takes the user's language value, that a region file still overrides both, and that a missing default file leaves behaviour unchanged. Call sites constructing `TranslationStore` need the new argument.